The wallpaper detail screen crashes in two situations. The first is when Android kills the app in the background and later restores this screen in a fresh process. The second is when the user taps save, share or set-as-wallpaper before the image or video address has finished loading. In both cases the screen should not crash. A restored screen with nothing to show should simply close itself. Early taps should be ignored until the address is ready.

The companion object holds `mode` as a lateinit `WallpaperMode`, and each `start` overload sets it just before launching. `initView` branches on it. That only works if a `start` overload ran in the current process. When the system recreates the activity after the process has died, the field was never assigned. Reading it then throws an uninitialized-property exception. The second crash has the same cause. `url` is lateinit and only assigned in the getImageUrl callback, so the save, share and setup listeners read an unset property if they are tapped early.

Saving the mode and uri in the intent or in saved state would let the screen rebuild itself. That is a larger change, though, and the uri is still lateinit too. The smaller fix is to make `mode` nullable with a null default and add a `null -> finish()` branch to the existing `when`. A restored screen then closes instead of crashing. For `url`, I'll return early from each of the three click listeners when `::url.isInitialized` is false. Disabling the buttons would be an alternative, but it would mean re-enabling them in the callback. The KDoc on both fields needs updating so it describes the new behavior.

Tests should pin down two things. First, with `mode` reset to null, building the activity ends with it finishing. Second, with the host config still loading, tapping save, share and setup shows no loading view and starts no activity. Once loading completes, the image should still appear.